The bottom navigation row content and its tab icon and label pieces are written directly against low-level composer calls. They use hand-managed group keys, change bitmasks, manual slot caching, and positional argument lists full of magic numbers, and several types have unclear one-letter names. Nobody can safely read, review or change this code. I want it expressed as ordinary, idiomatic Compose that a maintainer can follow. It must behave exactly as today: the same per-tab focus targets, test tags, content descriptions, colors, label styling and click handling.

Right now `BottomBarRowContent` implements a function type taking a `RowScope`, a composer and an `Int`. It does its own bookkeeping. It computes a `changed` mask from `composer.J(rowScope)`, decides whether to skip, and calls `composer.u()` if it does. For each tab it opens keyed groups by hand. It caches the test-tag factory and the `BottomBarFocusProperties` instance through `composer.f()` and `composer.C()`, comparing against a sentinel. Finally it calls `BottomNavigationKt.c` with eleven positional values and three integer flag words. The icon and label classes follow the same pattern, and the focus-properties class calls setters named `h`, `j` and `d` on a type named `g`. None of this says what it means, which is the whole problem.

I will turn `invoke` into a plain `@Composable` function that takes the `RowScope`. The compiler then produces the skipping and change tracking, so the `changed` mask, the `(changed and 91) != 18` check and the `composer.u()` branch all go away. The hand-rolled caches become `remember` calls with the same keys. The tag factory is keyed on `testTag`, and the focus properties are keyed on `index`, `lastIndex`, `bottomSheetExpanded` and the two requesters. Keeping those exact keys matters, because a change in sheet visibility must still rebuild the focus properties. `LocalDebouncer.current` replaces the cast composition-local read, and `stringResource` replaces the helper call.

I could keep the function-type shape and only rename things. But the callers would still have to pass a composer and an int, and the bitmask logic would stay. A proper `@Composable` member is the only way to drop that. The same reasoning applies to `BottomBarTabIcon` and `BottomBarTabLabel`: they get a no-argument `@Composable invoke()`. The item's `icon` and `label` slots then wrap them in small lambdas instead of `composableLambda` with numeric keys. `BottomBarFocusProperties` can stay a `(FocusProperties) -> Unit`, because `focusProperties` takes exactly that. Only its body changes, to assign `previous`, `next` and `up`.

For the item call I will use `BottomNavigationItem` inside `with(rowScope)` with named arguments. As I read the trailing mask of 208, the slots holding the `false`, `false` and `null` placeholders (enabled, always-show-label and interaction source) are marked as defaulted. So omitting them should keep the current behaviour, but I will double-check this. The label keeps `maxLines = 1`, ellipsis overflow and the selected or unselected style. The icon keeps the `iconSize` modifier and the "Navigation zu " description.

There are edge cases to preserve. With a single tab, index 0 is also `lastIndex`. The `when` still hits the first branch, so only `BottomNavigationStart` is attached, and the focus properties set `previous` and `up`, never `next`. `sheetState.isVisible` is still read once per pass before the loop. The tab test tag stays built from the localized name, and `onClick` stays a fresh `BottomBarTabClick` each pass. Because the class no longer implements the three-argument function type, whatever constructs and invokes it needs a look. That is probably the content block of `BottomNavigation` in `BottomBar`, which now has to call it as a composable with its row scope. `FocusRequester.BottomNavigationStart` and `BottomNavigationEnd` must also resolve as members or extensions on the companion.

A UI test should cover several things. With `addTestTags` on, each tab carries "test tag tab " plus its name, and the icon's content description is "Navigation zu " plus the name. The selected tab uses the selected icon and label style. When the sheet is expanded, moving up from any tab reaches the logout requester, and moving next from the last tab reaches the sheet requester. When the sheet is collapsed, neither redirect applies. A single-tab case should confirm that the first-tab rule wins. A click test should confirm that menu and "more" clicks still go through the debouncer.